The label print module screen, like several other list screens, drives its RecyclerView through an adapter class with opaque names: g3.h.a.e.a, whose methods a and d are unclear. That makes the code hard to read and maintain. These screens should use the readable multi-type list adapter, with clearly named registration and item-setting calls, and keep the same behaviour.

Right now the activity stores a g3.h.a.e.a in its adapter field. In the RecyclerView setup it calls a(...) to bind LabelPrintModule items to a LabelPrintModuleAdapter wired to this::onClick. When the load completes, it calls d(list) to hand over the results. Those names say nothing about intent. The same pattern appears across many activities, including SortStaItemDetailActivity, CommonLabelActivity and CarNumberManageActivity, and I am moving all of them to recycler.adapter.MultiTypeAdapter. I import it here so the field type reads MultiTypeAdapter, then use register for the type binding and setItems for the data.

This screen never calls the other opaque method b(true). So I only need register and setItems, not the notifyDataSetChanged call that CommonLabelActivity adds. I still need to check whether setItems on its own redraws the list. If it doesn't, this screen would stop refreshing after a load and would need that notify call too. SalesOrderSearchActivity still keeps a b(true) call after setItems, and that needs a look as well. A test should confirm that LabelPrintModule rows appear after loading and that tapping a row still reaches onClick.